The feed visibility runnable computes the first and last visible item positions through LinearLayoutManager calls named Q0() and S0(). These names say nothing about their purpose, which makes the scroll check hard to read and review. Use the standard, descriptive RecyclerView API names instead, with the behaviour left unchanged.

PostFeedVisibilityRunnable takes a LinearLayoutManager when the recycler has one. It reads the first visible position through Q0() and the last through S0(). With no layout manager, both fall back to 0. Those values feed the hasScrolled check against lastPosition. The opaque names are the whole problem: only the comment explains what they mean. Related scroll listeners and ImportantFeedsFragment are moving to the same readable RecyclerView API at the same time, so this class should follow.

I will swap Q0() for findFirstVisibleItemPosition() and S0() for findLastVisibleItemPosition(). The null guard and the fallback to 0 stay as they are. I am assuming Q0 and S0 map to those two methods. That matches how the sibling listeners treat them, but it still needs a quick check. A test should pin hasScrolled using the comment's examples. With lastPosition 5, first visible 5 or last visible 7 count as scrolled. First 4 with last 6 does not. A negative lastPosition never counts, and a null layout manager should give 0 for both positions.